The dialogs and fragments that pick up colour resources, such as the do-not-disturb time pickers, the cleaning and times dialogs, and the notification fragment's status bar, all go through UIUtils.getColor2. Elsewhere the project resolves colours with UIUtils.getColor. Having two lookups for the same job is confusing, and it lets call sites drift apart. The wanted outcome is that every one of these screens resolves its divider, text and status-bar colours through the single getColor helper. What users see on screen should not change.

Right now NoDisturbingModelDialog fetches the divider colour for its four wheels (wv_hour_start, wv_min_start, wv_hour_end, wv_min_end) from R.color.s0 through UIUtils.getColor2. It also sets the window's status bar colour from com.quatator.library.R.color.k through getColor2, right after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same pattern repeats in TimesFuncDialog, NoDisturbNewDialog, CleaningCustomDialog and NotifyFragment. I want one colour accessor, so every call site here moves to UIUtils.getColor.

I could instead keep getColor2 and forward it to getColor. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'm switching the callers directly. Each call passes a resource id and gets back a colour int that feeds setDividerColor, setTextColor, setTextColorCenter/Out or setStatusBarColor. Before the swap I still need to confirm in UIUtils that getColor takes a resource id, not a literal or a name, and that it resolves against the same context as getColor2. If it doesn't, the colours could shift or the lookup could fail. I also need to check whether getColor2 does anything extra, such as a theme-aware lookup or an API-level branch, that getColor lacks.

Other files call getColor2 too, so I have to search the whole project and update every remaining caller. Only after that can getColor2 be removed, if that's the goal. For testing, the check is that each dialog still renders the same divider, wheel text and status bar colours. Those come from s0, k, c/d/e, h and t0, plus the robotlife wheel colours in NoDisturbNewDialog and notify_status_bar in NotifyFragment. A build with no references to getColor2 left pins down that the consolidation is complete.